The electronic contract query screen still refers to resources through the old lowercase groupings on ResourceIds: layout, id, color, dimen, drawable and string. Screens such as the trade table base fragment already use the renamed groupings: Layout, Id, Color2, DimenRes, Drawable2 and StringIds2. If this screen is left on the old names, it drifts from the rest of the trade module and is likely to stop compiling once the old names go away. The screen should reach the same layout, views, colours, sizes, drawables and dialog strings through the current naming, and its behaviour should stay exactly as it is.

Right now, init in ElectronContractQuiry sets trade_tianfufund_query as the content view. It then finds the header, the history layout, the table, the two date fields and the query button through ResourceIds.id. It styles the TableLayoutGroup header and rows using ResourceIds.color, ResourceIds.dimen and ResourceIds.drawable. The cancel confirmation dialog takes its button labels from ResourceIds.string.confirm and ResourceIds.string.cancel. Later code touches resources too. The answer handler switches the table background between norecord and white_shadow_bg and colours each cell with list_header_text_color. The post-cancel dialog uses the confirm string again.

The need comes from the resource accessor being renamed across the project. TradeTableBaseFragment already reads ResourceIds.Layout, Color2, Drawable2 and DimenRes. OtcInstitutionGuoSheng and TradeEntrust are being moved from the lowercase groups to Layout, Id and StringIds2 in the same sweep. This file still uses the lowercase groups everywhere. Keeping two spellings for the same resources is fragile, and once the lowercase groups are gone this class will probably not build.

I'll follow the mapping those other files use, one to one. layout becomes Layout, id becomes Id, color becomes Color2, dimen becomes DimenRes, drawable becomes Drawable2, and string becomes StringIds2. The field names after the group stay the same. I could also reshape the table setup the way TradeTableBaseFragment does, but that fragment is a different base class, and restructuring this activity isn't what's needed. I'll keep the calls as they are, including this.getResources(), and change only the group qualifiers. The loading listener, the row-offset paging and the dialog wiring stay as they are.

There are a few spots that are easy to miss. historysearch_layout01 is looked up twice, once for historyLayout and again for dateLayout, and both lookups need converting. The dialog strings are used in two separate places, the confirmation before sending the cancel request and the message dialog afterwards. The norecord/white_shadow_bg switch and the per-cell colour sit deep in the response handler, well away from init. I'll search the whole file for any leftover lowercase ResourceIds reference, so nothing half-converted slips through. I also need to check that every field I reference actually exists under the new group. That means trade_tianfufund_query, the header and history ids, font_smaller, dip30, list_trade_division, the three drawables for background and divider, and confirm/cancel under StringIds2. The other files use some of these, but I haven't confirmed all of them, so that still needs a look.

Other classes in the trade package probably still use the lowercase groups. They need the same treatment as part of this sweep, though this class can be converted on its own as long as both spellings still resolve.

Since this is a rename, the compiler is the main check. Beyond that, a quick manual pass on the screen is worthwhile. It should inflate without errors, and the header styling, row dividers and cell colours should look as they did. The empty-result background should still appear only when the answer has no rows and the table is empty. The confirm and cancel buttons in both dialogs should show the right labels, and the paging behaviour should be unchanged.